The renderer builders and the player pass renderers around as arrays of a single-letter type, `m`, from the ExoPlayer package. That name says nothing about what the array holds, and it makes the renderer hand-off hard to read and maintain. The hand-off should use ExoPlayer's named track-renderer type throughout, and behaviour should stay the same.

The HLS builder fills a four-slot `m[]`. Slot 0 is video, 1 audio, 2 text and 3 metadata. It passes that array to `WxPlayer.onRenderers`, and the extractor builder does the same with its own `m[4]`. `onRenderers` takes `m[]`, loops over `m` elements, and checks `instanceof k` to find the first renderer with a sample source that has a URI. The opaque name hides that these are track renderers. `TrackRenderer` is the type that the MediaCodec and metadata renderers probably extend, so I am switching the array type, the parameter and the loop variable to it rather than adding a wrapper or alias.

The signature and the callers have to change together. The HLS builder, the extractor builder and `WxPlayer` all move off `m` and import `TrackRenderer`. Other callers of `onRenderers` may exist and still need a look. The `k` check and the slot layout stay as they are. Empty slots are nulls, and `instanceof` already treats null as false. A test should confirm that both builders still compile, that the renderers land in their fixed slots, and that the player still picks the first source URI.